The media id lookup by path, getVideoId in MediaHelper, always returns -1. It matches the file path against the numeric id column, and it only searches videos. A freshly captured photo or video should resolve to its media id, so later steps like edit and delete can use it.

Right now getVideoId queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "_ID=?" and passes the file path as the argument. A path never equals a numeric id, so the cursor is empty and the method returns -1. Even with the right column, photos would be missed because the query only covers the video table. The camera screen probably needs an id for a JPEG it just wrote, so that is a real gap.

My fix is to query MediaStore.Files.getContentUri("external") and select on MediaColumns.DATA equal to the path. That one table covers both images and videos, so I don't need a separate images query. If the store has no row for the path, the method still returns -1, and I'll say so in a comment. The method name no longer matches what it does. I'll keep it, because its callers still need a check.

A test should insert an image row with a known _data path and assert that the returned id matches. It should also check that an unknown path gives -1.